The error-logging code uses meaningless local and parameter names like `o` and `obj`, which make the uncaught-error handler and the composite-exception unwrapping harder to read and review. Clearer, descriptive names are wanted, with no change in how errors are handled or logged.

Right now `UncaughtErrorHandler.accept` takes an `Object o` and casts it to `Throwable` before calling `handleUncaught`. In the unwrapping branch for `CompositeException`, the first entry of `getExceptions()` is stored in a variable named `obj`, null-checked with `Intrinsics.checkNotNullExpressionValue` under the message "get(...)", and then cast and assigned to `throwable`. Neither name says what the value is. I'll rename the parameter to `error` and the local to `first`, so the name matches the comment that only the first element is kept. The related network-exceptions helper is getting the same kind of cleanup in parallel.

This is purely a rename. The cast, the null-check message and the index-0 lookup stay exactly as they are, and so does the behaviour. A composite with several exceptions still drops all but the first, and that is left alone here. No new test is needed. Existing tests for uncaught handling and for unwrapping a composite should still pass without changes.